On logout, if any earlier cleanup step throws, the user's security info is never cleared. The exception is only logged and the sign-out request still goes out. Stored credentials can therefore survive a logout. Security info should always be cleared on logout, whatever happens to the other cleanup steps.

Right now the logout use case runs a chain of preference resets inside one try block, ending with setDataLoaded(false) and then UserSecurityManager.getInstance().clearAllInfo(). The catch logs the exception under "259" and falls through to accountService.signOut(param). So any throw in an earlier step skips clearAllInfo, and the comment there even admits it. The user is then signed out server-side but keeps local security info.

I'll move clearAllInfo into a finally block so it runs whether or not the earlier steps fail. It stays last, as before. I'm not wrapping each earlier step in its own try, because that is a wider change than needed. clearAllInfo itself could throw, and an exception escaping finally would skip signOut. So I wrap it in its own try/catch that logs under the same "259" id. A test should make an earlier step throw and check that clearAllInfo is still called and signOut is still returned. A second test should make clearAllInfo throw and check that signOut still runs.